When a SetSignStateReq arrives without its required schoolId or classId, the TProtocolException message ends with "Struct: " followed by text that does not describe the request being read. The message should show the partially read struct so failed deserializations can be diagnosed.

After readStructEnd, the read method checks the isset bits for schoolId and classId. If either is missing, it throws a TProtocolException and appends a bare toString(). That call is not on the struct parameter. It probably resolves to the enclosing scheme object, so the message carries that object's default representation instead of the request's fields. Other generated request classes have the same bug, either as a bare toString() or as this.toString(), so I am fixing them all the same way: calling toString() on the struct being read (struct, or classTopReq in ClassTopReq).

The struct at that point is only partly filled. I still need to check that its toString() copes with null userIds or signType, because validate() only runs afterwards. A test should deserialize bytes that lack schoolId, and separately classId. It should assert that the exception text names the missing field and contains the struct's own field dump.